The delete-confirmation listener works out the surah's mp3 path by hand, joining the audio directory and reciter folder with no separator in between. This duplicates the rule for where a surah's mp3 is saved, so the two can drift apart. Deletion should target exactly the file the app saves and uses.

Right now ConfirmDeleteListener.onClick takes the reciter folder from AppPreferences and joins it to AudioUtils.getAudioDirectory() with no separator in between. That only works if the directory string ends with a separator, and the existing comment has to warn about it. It then adds "/" plus AudioUtils.getFileName(surahKey) plus ".mp3". AudioUtils.getSurahFile(reciter, surahNumber) already builds the same path from the same pieces, so this is a second copy of the storage rule. If the two ever differ, the listener would probably delete the wrong path, or none, and fail without a sound. The fix is to call getSurahFile directly instead of keeping the hand-built version in step. To do that, getSurahFile has to go from package-private to public.

The reciter still comes from the current preference, not the adapter's reciterKey, and I keep that as it is and leave the comment saying so. The part of the comment about the trailing separator goes, because the listener no longer joins paths itself. On success the list still refreshes and playback stops. On failure the dialog still only closes. A test should check that the file deleted is the exact File that getSurahFile returns for the preferred reciter and surahKey.